The JDBC tool no longer builds with the older Java compiler and source level we still have to support. The result-set property reader and writer in JDBCResults call shared getter and setter helpers in JDBCStatement that take lambdas, and nearby code relies on other newer language features that the older level rejects. JDBCResults needs to compile there again. Its behaviour must not change: each getter or setter is still tried on its own and reported as success or failure, a failed getter still leaves its default in the result string, and the string keeps its current format.

Today the properties method in JDBCResults builds its result from four calls to JDBCStatement.doGet, one for each of getFetchDirection, getFetchSize, getType and getConcurrency. Each call passes a lambda, the name used in reports, a default and the global object, and the four results are joined with "^". The setter method does the same through JDBCStatement.doSet for setFetchDirection and setFetchSize, using values[0] and values[1]. The helpers catch SQLException, then Exception, then NoSuchMethodError, and report each through doFailure, doGeneralFailure or doGeneralError. Only a successful call goes to doSuccess. Lambdas cannot be used at the older source level, so this file cannot compile there while it depends on them.

I could keep a shared helper and pass anonymous inner classes in place of the lambdas. But JDBCStatement is being reworked at the same time to inline its own setter calls, and doGet, doSet and the two interfaces are going away. A helper that no longer exists cannot be called, so JDBCResults has to carry its own calls. I will write one plain try block per getter and per setter, each with the same three catch clauses in the same order. The order is legal: SQLException is a subclass of Exception and comes first, and NoSuchMethodError is an Error, so it does not overlap with either. Each block keeps its own try, so one failure does not stop the calls after it. The reported names stay exactly as they are now, for example "getFetchDirection()" and "setFetchSize()", so the log output does not change.

The getters need local variables that start at the same defaults doGet used: ResultSet.FETCH_FORWARD, 0, ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A failed call then leaves its default in place, just as before. I will build the string by joining the four ints with "^" in the order fetch direction, fetch size, type and concurrency. This keeps the format that whatever parses this string probably depends on. The comment that explains why defaults can end up in the result should stay next to those variables. SQLException has to be imported in this file. The file probably imports it already, but that still needs a look, because the old code only reached it through the helpers.

I also need to search the project for any other callers of doGet, doSet, SetCall or GetCall. Since those are removed, any caller left behind would break the build. The write of the code text through global.writeCode stays before the calls in both methods, as it is now.

A test should pin down three cases. First, when a result set supports every getter, the string matches the driver's values joined by "^" and each call is reported as a success. Second, when one getter throws SQLException, its default sits in the correct position, the other values are still real, and doFailure is reported for that name. Third, for the setters, a failure in setFetchDirection must not stop setFetchSize from being attempted and reported.